The paint code passes bare numbers for colours and anchors: 16777215 for white, and 17, 0x11 or 20 as the anchor for drawString and drawImage. Each call needs a comment to say what the number means. The calls should state their intent directly, so the code reads on its own, without the explanatory comments.

In the tier menu of LawsuitScreen, the selected label is set with setColor(16777215), and each label is drawn with anchor 17. Two comments explain that 16777215 is white and that 17 is TOP|HCENTER. The values are correct. The code just can't be read without the comments. I'll write white as the hex literal 0xFFFFFF and give the anchor as Graphics.HCENTER | Graphics.TOP. Those evaluate to the same values, so rendering stays exactly the same. The comments that only decoded the numbers can then go. I'll keep the part that explains x 86 as the middle of the 80-wide button at x 46, because that still carries information.

I'll use the constant combination rather than a local shared constant so the fix stays uniform across files. The same pattern appears in the other screens, in UiImages (where 20 becomes Graphics.TOP | Graphics.LEFT for drawImage) and in MainCanvas (the 0x11 literals), so those get the same treatment. No test is needed beyond confirming that the screens look the same before and after.